The static helpers in AppContent (setIntState, lockVault, unlockVault, refreshBiometricLabel) spell out every Compose state parameter with its fully qualified package name, androidx.compose.runtime.MutableState or MutableIntState. This makes the signatures very long and hard to scan, especially lockVault and unlockVault with their many parameters, and it clashes with the short type names used elsewhere in the file. The signatures should use the short MutableState and MutableIntState names. Behaviour, parameter order and types must stay exactly the same, so that callers compile and run as before.

Right now setIntState takes an androidx.compose.runtime.MutableIntState. lockVault and unlockVault take several androidx.compose.runtime.MutableState parameters and refreshBiometricLabel takes one, each written out in full. The bodies only call getValue, setValue or setIntValue on these states, so the verbose names add nothing. It is only a readability problem. I want short type names in these signatures and nothing else touched. android.content.SharedPreferences is also fully qualified in lockVault, but I am leaving it as it is and keeping the scope to the Compose types.

For the short names to resolve, the file needs imports for androidx.compose.runtime.MutableState and androidx.compose.runtime.MutableIntState, if it does not import them already. I still need to check the import block at the top. I also need to confirm that nothing else in the file or package declares a class called MutableState or MutableIntState, since that would clash or shadow the import. A wildcard import of androidx.compose.runtime would work too, but explicit imports make it clear where the types come from. The parameter lists stay the same, with the same order and the same erased types. The lockVault, unlockVault and refreshBiometricLabel bodies keep their current logic, for example clearing the previous key with Arrays.fill, and setIntState still just calls setIntValue.

Because the signatures at the bytecode level do not change, callers inside AppContent or elsewhere need no edits. There is no new behaviour to test. The main check is that the project compiles. Any existing tests that lock and unlock the vault, or that check messageState after refreshBiometricLabel, should pass unchanged. One case that would catch a wrong import is to make sure lockVault still clears messageState to an empty string and unlockVault still replaces vaultState.